The delegating network helper test is flaky. It fires two submitParams calls and a sendEvent back to back, then checks the answers by position. The client runs calls concurrently, so the answers can arrive in any order and the test sometimes fails. The test needs to pass reliably.

Right now the test calls submitParams twice and sendEvent once without waiting in between. It then waits for heard to reach three entries and asserts heard.get(0), get(1) and get(2) against "ok rc1", "failed rc1 121044" and the network error text. The client's calls run side by side, so the order in which the callback appends to heard is not guaranteed. An index-based assertion then fails whenever a later call finishes first. I could make the assertions order-insensitive, for example by checking heard as a set. But the expected replies depend on which call was first (the second submit fails), so the sequence itself matters.

So I serialize the test. I issue one call, use YodaConfirmTest.waitFor until heard grows by one, assert that entry, and then move on. This pins down that the first submit hits a URL ending in mtgsig/v2/ext_api/login/verify and succeeds. The repeat submit should fail with 121044, and sendEvent should yield the network error code. A short comment records why the calls are sequential.